The profession questions screen's view model carries more nullability than it needs: the question groups, rules and the observed questions list allow null items, or a null list. It also calls the button-enabling helper with a parameter name that no longer matches. The screen should compile against the updated shared helper. It should expose a non-null list of non-null questions, matching the other questionnaire view models.

Right now QaProfessionViewModel stores listQuestion as List<QuestionGroup?>? and listRules as List<Path?>?. It exposes questions as SingleLiveEvent<List<Question?>?>. So every observer and every internal loop has to deal with null elements that probably never occur. checkEnableButton passes callerId = callerId to isButtonEnabled. That helper's parameter is now called caller, so the named argument breaks. The fix is to rename the argument, not to add an overload or a default. The same rename is happening in QaProfileViewModel and QaAdditionalInfoViewModel.

I'm narrowing the element types to List<QuestionGroup> and List<Path>. I'm also making questions a SingleLiveEvent<List<Question>>, like the profile view model now does. The properties that hold the lists stay nullable, since they are unset until loaded. Code that posts to questions or reads these lists probably used safe calls or filterNotNull on the elements, and it still needs a look so that it now produces non-null elements. The fragment observing questions needs the same check. A test should confirm that the questions event emits a non-null list and that enableButton reflects isButtonEnabled for PROFESSIONS.